The file filter dialog lets me save a filter whenever the name field holds non-blank text, even when the option that makes the name act as a regular expression is on and the text is not a valid pattern. Such a filter can then fail or misbehave when it is used. The save button should stay disabled while that option is checked and the name does not compile as a pattern. It should update as soon as the option is toggled.

Today the negative button, which saves the filter, is enabled purely on whether nameField's text is non-blank. The checkbox stored in skipSystem has an unclear name, but checking it means the name is taken as a pattern. Nothing checks that the text compiles. Toggling the checkbox also does not re-evaluate the button, because only CheckBoxToggleListener is attached, to its surrounding layout. So I attach an OnCheckedChangeListener to skipSystem that calls updateButtonsVisibility. Hooking the layout's click listener instead would miss programmatic changes to the checked state, probably including those from resetDefaults. Then I extend the enable condition: non-blank, and either skipSystem is null, unchecked, or the text compiles. A small static isPattern helper calls Pattern.compile and returns false on PatternSyntaxException. I prefer that to duplicating a try/catch inline or writing a hand-rolled syntax check.

Edge cases: the existing early return when nameField is null stays in place, and I null-guard skipSystem so the check is harmless if it runs before the view is bound. Blank text is still rejected first. I should check that text edits already trigger this method. Tests should pin down that an unbalanced bracket or trailing backslash disables save only while the box is checked. Unchecking it should re-enable save for the same text, and a valid regex keeps it enabled.